The along-route POI search test only checks that some places come back and that each carries the route map's tile zoom. Nothing guarantees the results actually belong to the route. Each place found should lie within the search corridor, less than half the search width off the route. Its reported distance should be a positive distance ahead of the fix it was searched from, no more than the search distance. Without this, wrong places or wrong distances can reach the user unnoticed.

The current test asserts that `found` has at least one result and that the first POI's location has `getrouteMapTz()` as its tile. It says nothing about where the places are or what `getDistance()` means. I want it to pin down the corridor geometry. The route runs from ORIGIN to DESTINATION, so I treat it as a single bearing from `Spatial.losDistance` with its heading out-parameter. For each POI I take the distance and heading from ORIGIN and project onto that bearing. The cross-track part, distance times the sine of the heading difference, must be under `pois.getSearchWidth() / 2`. The reported distance ahead must be positive and at most `getSearchDistance()`. The along-track projection minus the distance ahead gives where the search fix must have been. That fix should sit on the first leg, from ORIGIN toward `middle()`, so I bound it between -1, a small slack for rounding, and 0.4 of that leg's length. The upper bound is deliberately loose rather than an exact position, so the test doesn't depend on precisely where the fix is taken.

A flat projection is only a fair approximation because the test route is a straight line from ORIGIN to DESTINATION. A curved route would need a different check. Other parts of the search probably need to change so that results are filtered to this corridor and measured from the fix. I still need to confirm that `pois` exposes the width and distance getters the assertions use.